In ActivityRouteManager, openUrl and openHybrid take their address in a parameter called `str`. That name says nothing about what the value is. The method already has comments explaining the empty-URL check and the hybrid-browser fallback, but anyone reading them still has to work out that `str` is the URL being routed. The parameter should be called something that says it is the URL, in both methods and everywhere it is used inside them. Behaviour must stay exactly the same. The point is only to make the routing code easier to follow and review.

Both openUrl and openHybrid take `(Activity activity, String str)`. openUrl returns false when the activity is null or finishing, when the string is empty, or when the state is not FREE. Otherwise it parses the string as a Uri and asks UrlRouter.isAppUri whether the app router claims it. If not, it calls openHybrid. If so, it calls UrlRouter.openUrlWithCallback. openHybrid sets the state to BUSY and hands the string to BrowserOpener's builder together with a finish listener. Each method also starts by checking for $flashChange and forwarding its arguments to _access$dispatch under a fixed signature string. That string also goes through every one of these paths, so naming it `url` makes the intent clear everywhere it is used.

I'm renaming the parameter itself rather than adding a local alias or more comments. An alias would leave two names for one value. More comments would only explain a name that ought to explain itself. A Java parameter name is not part of the method signature, so callers are unaffected. The dispatch descriptors "b.(Landroid/app/Activity;Ljava/lang/String;)V" and "a.(...)Z" describe types only, and they must stay exactly as they are. I'll pass `url` as the forwarded argument in their place. The anonymous HyRouter.ActivityFinishListener and RouterCallback classes inside these methods need a check: if they refer to the captured parameter by name, those references must change too, or the code won't compile. ImageBrowserActivity is getting the same kind of cleanup with meaningful parameter and local names, so this fits a wider naming pass.

Since behaviour doesn't change, tests should pin down what already happens. openUrl should return false for a null activity, a finishing activity, an empty URL, or a non-FREE state. A non-app URI should go to the hybrid browser and leave the state BUSY. An app URI should go through UrlRouter.openUrlWithCallback. A build that compiles plus these existing cases passing is enough confirmation.